When a row in the virus results list is bound and its app icon cannot be loaded, because the Activity is gone or the package was uninstalled, the row keeps whatever icon it showed before. Recycled rows can then display another app's icon. Such rows should show no icon instead.

In onBindViewHolder, VirusResultAdapter sets the app name and then, inside a try block, looks up the ApplicationInfo through activity.getPackageManager().getApplicationInfo with result.getPackageName() to load the icon. If activityRef has been cleared or the package no longer exists, this throws. The catch only prints the stack trace, so the icon view is never touched. Because RecyclerView reuses holders, that untouched view still holds the drawable from whatever row was bound to the holder last, which means a different app's icon appears next to this result's name.

The fix is to clear the icon in the catch with setImageDrawable(null) on VirusViewHolder.getIconView(holder). I prefer that over resetting the icon before the try, because it keeps the success path unchanged and only acts on failure. I also update the comment to say the icon is cleared rather than left as it was. A test should bind a holder that already shows an icon to a result whose package is missing, then check that the icon view's drawable is null afterwards.